Lua scripts driving Rongyun chat get no feedback on whether a sent message succeeded. Registering a listener for "rongyun_event_on_sendmessage" does nothing today, because addEventListener matches only the message, inited, enter-room and leave-room names. Scripts need a send-result event that reports success with the message's id, and failure when sending into a room that was never joined or has been left.

Right now addEventListener compares the incoming name against the message, inited, enter-room and leave-room event names and silently ignores everything else, so a listener registered for the send-message name is dropped. sendMessage probably reports only through the received-message path, so a caller can't tell a successful send from one rejected because the room was left. I'll add another branch beside the existing ones that stores the handle in its own listener field, following the established pattern rather than a generic name-to-handle map. That keeps the rule that a later registration for the same name replaces the earlier one. The doc comment needs to list send-message among the matched names. The send path then has to call this listener on both success and failure, which I still need to wire up where sendMessage completes.

In the test I register the new name during setup. After a successful chatroom send, the payload should be exactly {"code":1,"id":N}, where N equals the messageId of the received message, so success and id are pinned together. After leaveRoom, the last send goes to room2b, which was never joined. The result should then start with {"code":0,. I'll leave the rest of the failure payload unconstrained.